The category list's click handler, like the other fragments and listeners, still calls the fragment through unclear single-letter methods such as `h()` and `a(intent, 0)`. Now that the fragments are moving to the standard androidx `Fragment`, these calls need the standard API names so the screen keeps opening its list and stays readable.

On a tap, `CategoryClickListener` builds an intent for `dplistActivity` from `fragment.h()`. It adds `catid` from `CategoryFragment.categoryIds[position]` and `catname` from `fragment.categoryNames[position]`, launches it with `fragment.a(listIntent, 0)`, then bumps `AppController.requestCode` for the ad counter. Since the fragments are switching to `androidx.fragment.app.Fragment`, `h()` and the two-argument `a` probably no longer exist there. From how they are used, they correspond to `getActivity()` and `startActivityForResult(intent, requestCode)`.

I keep this a straight rename. The intent target, the extras, request code 0 and the counter logic all stay the same. The sibling listeners, `StatusCategoryClickListener` and `CategoryClickListener2`, get the same treatment, and the other fragments get their lifecycle overrides renamed. `getActivity()` can return null once the fragment is detached, but that was already possible with the old call. A test should check that tapping a position launches `dplistActivity` with the matching `catid` and `catname` and request code 0.